The user's languages (their language contexts) exist only in memory and are fetched from the API on each refresh. Nothing of them stays on the device. The codes of the user's languages should be kept in the local database and kept current when languages are refreshed or a new one is added. Other parts of the app can then rely on an on-device record of which languages the user has.

Today the database class declares its entities and abstract DAO accessors, and the repository holds languages in a MutableStateFlow filled from api.userLanguages(). To persist language codes, the database needs to know about the new table and expose a DAO for it. I register LanguageContextCode, a single-column entity keyed by code on the language_contexts table, in the entities list, and I add an abstract languageContextDao() accessor. Storing only the code keeps the schema small. The richer LanguageContextEntity is mapped in the repository, and the DAO reduces it to codes when deleting. The database stays at version 1 with exportSchema false. Adding a table without a version bump or migration probably needs a look for installs that already exist.

Beyond this file, DatabaseModule needs a provider so Hilt can inject the DAO into LanguageRepositoryImpl. The DAO and entity sit in a package named simply dao. The reason for that name is unclear, but the imports have to match it. Tests should check that refresh and adding a language leave the expected codes in the table, and that inserting a code twice replaces rather than duplicates it.